CollocationPicAdapter scales its inflated item views by calling an unclear AutoLayout entry point, `com.zhy.autolayout.c.b_2.a`. Other adapters across the app do the same. These calls should go through the library's readable public scaling API, so the code is understandable and keeps compiling against the real library.

Right now `createHolder` inflates `adapter_collocation_pic` and passes the view to `b_2.a(view)` before wrapping it in a `ViewHolder`. The class `b_2` in package `c` and its method `a` are unclear names. I read the call as AutoLayout's general auto-scaling of a view. `com.zhy.autolayout.utils.AutoUtils.auto` is the library's named method for that purpose. So I'll swap the import and the call. Inflation, the parent and attach flags, and the returned holder all stay the same.

The same pattern runs through many adapters and `ClassifyTab`, so the replacement has to be done everywhere at once. Otherwise a leftover `b_2` reference breaks the build. Some call sites need care. `ActivityAdapter` uses `b_2.e`, which probably corresponds to `autoSize` rather than `auto`, so each method letter needs mapping, not a blind rename. `ClassifyAdapter` also overrides an unclear `h()` on `GridLayoutManager`, which probably means `canScrollVertically`, and that override needs the same treatment. A test, or at least a full compile, should confirm that no `b_2` references remain and that item views still scale as before.